The payment root event handler takes its event argument under the parameter name `it`. That reads like a lambda's implicit parameter, so the `when` branches and the Mercado Pago response checks are hard to follow, and the one caller has to pass `it = it`, which looks like a mistake. The parameter should have a descriptive name that says it is the incoming payment root event, and the caller should pass it by that name. The only aim is readability for maintainers. Navigation, response handling and the check-in hand-off must all behave exactly as they do now.

Today `Context.handlePaymentRootEvent` takes a `PaymentRootViewModel.Event` named `it` and switches on it. Some events need no payload: GoToHome, GotoSearch and GoBack. GoToWeb reads `it.url`. OnMercadoPagoResponse runs three separate `if` checks on `it.response`. An Issue response navigates to Confirmation with the order, the passengers and the hold option. A PayAndIssue response goes to a Confirmation with paid and failed items and no order when the flow is `PaymentFlow.PayAndIssueMMB`, and otherwise calls `onCheckinNavigation("CHECKIN")`. A Confirm response goes to Confirmation with the order and a null hold option. Everything works. The trouble is only that the name `it` suggests a lambda receiver and clutters every access.

I'll rename the parameter to `event` and update every reference in the body: the `when` subject, `url`, and each `response` access with its `order`, `passengers`, `onHoldOption`, `payedItems` and `failedToPayItems`. Smart casts still work because `event` is a `val` parameter, exactly as `it` was. I'm leaving the separate `if` chain, the spelling `payedItems`, and the odd space before `buildRoute (` alone. Turning the ifs into a nested `when` or fixing those names would widen the change and mix a refactor into what should be a pure rename.

The caller in `PaymentRootView` passes arguments by name. Its `it = it` inside `collectLatest` has to become `event = it`, or it won't compile. The rename cannot reach beyond this module because the function is `internal`. Other named-argument callers in the module should probably be searched for anyway. Positional callers would be unaffected, but I'll check for them too.

No behaviour changes, so no new test logic is needed. Any existing tests that call the handler with a named `it` must be updated so they still compile. Useful coverage would pin each branch. Issue should navigate with its order, passengers and hold option. PayAndIssue under the MMB flow should navigate with paid and failed items and a null order. PayAndIssue in any other flow should trigger check-in navigation. Confirm should navigate with a null hold option.